The chat tests fake the login and the screens. They write a hard-coded uid, 600001, straight into the auth status manager and post a login-success event by hand. They then open the messages fragment or the chat screen from a bare FragmentActivity. That is not how a real user gets there, so these tests can pass even when the real login flow or the user home's message tab is broken. I want each chat test to start from a real guest login into the user home, use the uid that login actually assigns, and reach the conversations through the home's own message tab.

Today `login()` in ChatActivityTest calls `AuthStatusManager.updateAccount` with a fixed `me = 600001L`, posts a `LoginSuccessEvent` through `Sly`, and idles the main looper for a second. The conversations test then builds an empty `FragmentActivity` with Robolectric. It instantiates whatever `IIMUI.getMainFragmentCls()` names and commits that fragment into `android.R.id.content`. The closed-IM test builds the same kind of blank activity to call `startChatActivity` from. Only the test that opens an anchor's page already goes through `GuestStart.openUserHome()` and reads `AuthState.getUid()`.

The trouble is that none of the other paths touch the real app. The uid is invented, the auth state is poked directly, and the message fragment sits in a host that has no tab host and none of the user home's wiring. If the guest login stops assigning a uid, or the home's "message" tab stops producing the chat fragment, these tests still pass. I want every test in the file to go through the same front door a user does.

So `login()` becomes a one-liner that calls `GuestStart.openUserHome()`, records `AuthState.getUid()` into `me`, and returns the `UserHomeActivity`. That means `me` turns from a constant into a `var` starting at 0. The conversations test switches the home's `mTabHost` to the "message" tag, calls `executePendingTransactions()`, and takes the fragment from the tab whose tag is "message". That is the real fragment the home shows, so I don't need to guess its class through `IIMUI` and inject it myself. The closed-IM test starts the chat from the home itself, so `shadowOf(from).nextStartedActivity` now reads the intent the real home fired. The anchor-page test keeps its flow but goes through `login()` and uses `me`, so the uid bookkeeping lives in one place.

One edge case is ordering. Anything that uses `me`, such as mailbox lookups or like sets, has to run after `login()`, because before that `me` is 0. In the conversations test `anchorSays` runs after login, which is right. I'll check that no helper reads `me` at construction time. Another is that the message tab may attach lazily. Without `executePendingTransactions()` the tab's `fragment` could still be null, which is why I force it with `!!`. A null there should fail loudly rather than hide. The imports for `FragmentActivity`, `AuthAccount`, `LoginSuccessEvent`, `AuthStatusManager` and `Sly` drop out, and `UserHomeActivity` comes in.

The same pattern applies beside this file. ChatMainFragmentTest opens the home and reaches the message tab the same way, and seeds likes with the real uid. LikeListsAndTestConversationTest keeps the home activity and starts screens from it through shared helpers. The host-side online tab test moves to an anchor app runner instead of hand-binding the context and auth account. Those runner and helper pieces need to exist and behave before this file is finished.

The tests should pin down three things. The history and the photo and voice sends appear in the conversation list reached through the real message tab. Sending while HMR is closed leaves the anchor's mailbox size unchanged, with the chat started from the real home. The uid each test asserts against is the one the guest login produced, not a constant.